The activities carry explicit casts on view lookups, for example (RecyclerView) findViewById(...) and an (EditText) cast on searchView.findViewById. These are redundant and trigger IDE and lint warnings. The codebase should drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the number activity, the search field's EditText comes from searchView.findViewById(R.id.search_src_text) wrapped in an explicit cast. Inside the task's onPostExecute, the RecyclerView for numberRecyclerId is cast the same way. The generic findViewById infers the target type from the assignment, so both casts do nothing beyond adding noise and a "redundant cast" warning. I'll drop them and keep each declared type (EditText, RecyclerView) so that inference still picks the right view class. Suppressing the warning would be the alternative, but it would leave the clutter in place.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities need the same cleanup so the project is consistent: the caption, emojis, text-to-emoji and number-details screens. Most of those screens assign to already-typed fields and locals, which lets inference work there too; in the emojis screen the cast is on a method argument instead. A build without redundant-cast warnings is the main check, plus a quick smoke test that the search hint and text colours are applied and the list shows up.